Preference reads and writes across the interactors use a mix of names for the same things: readValue, readOrNull, getValue, currentValue, first, writeValue, writeNonNullValue, clearValue. Some are free functions taking the preference and some are extensions. Nothing tells a reader whether a call returns a defaulted non-null value or a possibly missing one. We want one consistent vocabulary that makes that split obvious at each call site, with behaviour kept the same.

In ShouldShowRestrictionsInteractor, the two flags are used directly as when-conditions: healthRestrictionsAlwaysDebugValue and healthRestrictionsShownValue. They are read through the free function readValue(pref), and the shown flag is stored with writeValue(pref, true). Because the conditions use the result as a plain Boolean, these are probably non-null preferences with a default. Elsewhere the same readValue name is used on nullable preferences whose result is checked against null, as in ShouldShowTimeFramedPlanInteractor. So the name alone does not tell a reader which kind it is. I'm adopting the split the other interactors are moving to: get and set for defaulted non-null values, read and write for nullable ones, and clear for removal. Here that means calling get() and set(true) as extensions on the preference itself, importing the matching functions from data_store.

Nothing about the logic should move. The when-branches keep the same order: debug flag, then the INJURIES feature flag, then the subscription check, then the shown flag, then the completed-workout check. The shown flag is still written only inside the shouldNotShowAnymore branch. Every other caller of the old names has to be updated in the same sweep, or the build breaks wherever an old import remains.

A test should pin down three things. The debug flag forces true. A stored shown flag yields false. The shown flag gets written once the completed-workout check passes.